When the indexed serializer reader gets a map whose "index" lists property names in an order different from how the entity type registers them, the values end up on the wrong properties. A bill whose index is org_id, org, id comes back with the wrong id, and its org reference is not resolved. Each value in "data" should land on the property named at the same position in "index", so round-tripping works whatever order the writer used.

The reader reconstructs a DynamicObject from a map holding "index", "data" and "ref". From the symptom, it probably pairs data values with the type's registered properties, or with some order other than the index, rather than looking up each property by the name at that position. It lines up only when the writer happens to use registration order. I want the reader to walk "index", find each named property on the type, and assign data at that same position. That keeps it independent of registration order and of which properties the writer left out. I will check how the reader handles a name the type does not know, and whether it should skip it rather than fail.

The test should use a type registered as id, org_id, org, with an index of org_id, org, id, so positional pairing by registration order gives a visibly wrong result. The complex property "org" carries a null placeholder in data and has to be rebuilt from "ref" through its refIdPropName, org_id. The ref table is keyed by the string "5" while org_id holds the Long 5, so the lookup must match by string form. Resolving the reference may depend on org_id having been read already. The test passes a null option to the reader, and it must work with that. The assertions pin id to 100 and org's number to "ORG-5".